Drawables in the SDK UI are looked up through a helper with the unclear name getDrawable2, used by the gift list, password toggles, pay selectors and loading spinner. We want one clearly named drawable lookup used everywhere, so resource loading reads consistently and is easier to maintain.

In GiftListAdapter the receive button gets its grey style in two cases: when remain is 0 and isget is 0 (text sf_receive_out), and when isget is 1 (text sf_gift_code). Both set color #4c4c4c and fetch the sf_gift_receive background through ResourceUtil.getDrawable2. The same suffixed helper is called from WebPayController, both password toggle listeners, AccountBindActivity, ChangePasswordActivity and the two pay activities. The "2" suffix tells a reader nothing about how it differs, so every caller has to guess which lookup to use.

I am moving every call to ResourceUtil.getDrawable with the same context and resource name, so only the helper name changes. I'm not adding a branch here or keeping a second name around: a per-call-site choice would just repeat the confusion. I still need to check that getDrawable in ResourceUtil resolves names the way getDrawable2 did, probably including its handling of older API levels, and grep that no getDrawable2 caller is left in files I haven't touched. A test should check that both grey button states still show the sf_gift_receive background and the right text.